The change-password test in MyJobsTest, and the matching one in PasswordRecoveryTest, wait for an SMS code to show up in the fake backend. They do not wait for the app to confirm the send. They should wait until the user sees the "验证码发送成功" success toast, so the test follows the full send flow and is less racy.

Right now, after clicking getCodeBtn, the test waits until backend.db's "smsCodes" object has an entry for PHONE. Then it reads that code into verifyCodeText. That only proves the backend stored a code. It says nothing about whether the app got the response and told the user. The code can be stored before the app finishes handling the reply, so the test may go on typing into the form while the request is still in flight. I want the wait to end on what the user sees. That means waiting until ShadowToast.getTextOfLatestToast() equals "验证码发送成功".

Waiting on the toast still leaves the code readable from backend.db, because the server stores it before it answers. So I keep reading the code from "smsCodes" as before. If the app's toast text is different, or no toast is shown, waitFor will never be satisfied. I need to check that the app really shows this exact string. PasswordRecoveryTest waits for the code the same way after clicking nextBtn, so it gets the same change.